The shared static field StoragePaths.thirdBitmap holds the photo that is being edited. Crop, erase, album, background and share screens pass it between each other. "third" says nothing about its role. Rename the field so its purpose is clear wherever it appears, with no change in behaviour.

Today every editing screen reads or writes StoragePaths.thirdBitmap. AlbumsActivity puts the scaled pick there. CropImageActivity, CropView and Eraser overwrite it with their result before returning RESULT_OK with no intent data. ShareActivity shows whatever is in it. Callers depend on this field being set, yet "third" hints at an ordering that probably no longer means anything. That makes the handoff hard to follow. The name should say what the field holds, the bitmap currently being edited, so I'm choosing editedBitmap.

This is a pure rename, so every use has to move together. That covers the activities, the comments and javadoc that mention the field, and the tests that seed or read it: EraserTest, CropViewTest, CropImageActivityTest, EditPhotoSuitActivityTest and BackgroudChangeActivityTest. Some other screens probably use it too, so I'll search the whole project. The existing tests should pass unchanged apart from the name. One example is CropViewTest's assertSame, which checks that cancel leaves the original bitmap in place.